The DAO implementations call `database.b()` before every query, insert and delete. That name says nothing about what the call checks, so readers can't tell why it runs first. Each call site should use the descriptive Room method name, so the DAO code reads plainly and stays maintainable.

In this DAO, `getBootImage`'s query, `setBootImage` and `clear` each call `database.b()` first. Only then do they open a cursor, begin a transaction or acquire the deletion statement. That position, just before database work, fits Room's guard against running a blocking DAO call inside a suspending transaction. So the readable name I want is `assertNotSuspendingTransaction()`. The same opaque `b()` call appears in the readable and local-config DAOs. The category DAO also still uses short adapter and statement names (`f0.b_2`, `i0.f_2`, `stmt.G`). I'm renaming those to Room's public types in the same sweep, so no file mixes the two styles.

I'm changing only the names. I keep each call in the same place, before the cursor, the transaction or `deletionAdapter.acquire()`, and I leave the comments about transaction commit and statement reuse untouched. I also need to confirm that the `RoomDatabase` type the field is declared with actually exposes `assertNotSuspendingTransaction()`. If it doesn't, the build fails, and that is the real test here. After that, the existing DAO tests for reading an empty table (null), writing a boot image and clearing should pass with no change in behaviour.